The EncryptUtil class has confusing local variable names and some needless temporaries. In deEncrypt the decrypted buffer is called "dencryptArray" and the Base64-decoded ciphertext "dencStr". In readInformation a SecretKeySpec is held in a variable named "keyGenerator". Elsewhere a value goes into a local only to be returned or assigned on the next line. All of this makes the code harder to read and review. The class should read cleanly, with names that say what each value is and no pointless intermediate variables. Behaviour must stay exactly as it is now.

In deEncrypt, the input string goes through stringToByteArray to get the Base64-decoded ciphertext, which ends up in "dencStr". The cipher is then initialised in DECRYPT_MODE, doFinal runs, and the output lands in "dencryptArray", which is turned back into a UTF-8 String. The names are misspelled, and the one for the input says "string" when it holds the encrypted bytes. I'll rename them decryptArray and encryptArray. The starting value of an empty array, the exception message and logging, and the returnToPool call stay as they are. In readInformation, "keyGenerator" actually holds a SecretKeySpec read from an ObjectInputStream, so keySpec is the honest name. The null initialisation, the ois != null guard, the catch blocks and the close logic all stay the same.

Next, the needless temporaries. The constructor reads the key into a local "keyspec" and then assigns it to this.key. Assigning the result of readInformation directly is equivalent, and the this.key == null check is kept. stringToByteArray sets a local to a (byte[]) null cast, overwrites it with decoder.decode(...), and returns it, so returning the decode call directly does the same thing. I'm leaving the method names (deEncrypt, stringToByteArray, readInformation) alone because they are public and other code probably calls them. A rename there would mean checking every call site, which is beyond this cleanup. The same kind of inline-and-rename tidying is going into a few sibling utilities (the page tools, FileMinType, CreateXmlUtil) so the style stays consistent.

Since nothing here should change behaviour, the useful test is an encrypt/decrypt round trip through EncryptUtil with the configured key file, including a non-ASCII string so the UTF-8 handling is exercised. Invalid Base64 or ciphertext should still throw IllegalArgumentException whose message contains the input.